Every request object calls the same generic postReq method, so call sites such as the account-binding flow don't say what each request does. Reading or reviewing the code means looking at each class to work out the operation. The request APIs should expose names that describe their action, and callers should use them.

Right now FastBindActivity calls postReq on both bindAccountSafeReq and bindAccountReq. One takes username, token, phone number and SMS code. The other also takes an image verification code. The shared name hides which operation runs, and that gets worse across the app: the user-info editing screen has nickname, head-image and base-info requests that all go through postReq too. I'm giving each request its own method named after what it does, here safeBindAccount and bindAccount. I'm keeping the same arguments and the same returned stream so the subscribe success and error handlers stay as they are.

The rename has to land in the request classes and in every caller together. I still need to search for any other postReq callers of these request types, since one missed call would break the build. The change should not alter behaviour. The existing binding success and failure paths are the thing to test: onBindAccountSafeSuccess should still fire on success, and errors should still reach the same handlers.